On the shared REST result type, the success checks `isSuccess` and `isSuccessV2` are zero-argument methods. Every caller has to write them with parentheses, unlike the other fields on the same object. I want both read as plain properties across the app. Each screen must keep its current success and failure behaviour. The user-comment list on the anchor info screen must also still build.

Right now `RestResult` defines `isSuccess()` as returning `status` and `isSuccessV2()` as comparing `code` with `CODE_SUCCESS`. The anchor info fragment, video detail, the evaluate response, gifts, greetings, bills and other callers all branch on these calls. I'll turn both into read-only properties with getters, so the logic stays the same. Because the names start with "is", Kotlin keeps the JVM getter names `isSuccess()` and `isSuccessV2()`. Any Java caller should still compile, though that is worth checking. Kotlin callers all have to drop the parentheses, so I'll sweep every usage, including files not yet opened. I'll keep each site on whichever flag it already uses. The two can disagree, so quietly swapping `isSuccessV2` for `isSuccess` in the greeting helper would change behaviour.

In the same fragment, `UserCommentAdapter` is built from `data.anchorEvaluateVos`. I'll pass a mutable copy through `toMutableList()`, probably because the adapter's constructor wants a mutable list. The copy also keeps the adapter from changing the model's list. A test should pin down that a result with `status` false still takes the failure path and that the `code`-based check follows `code` only.